The editor's status bar is hidden when a pane is created and only appears once something shows it. In our standalone editor nothing ever does, so users never see the status bar, even though the "status-bar-visible" preference is on. Panes should show the status bar when that preference is enabled, hide it when it is turned off, and show it again when it is turned back on.

The status bar coming from the editor UI starts hidden until an IDE status line makes it visible. Our pane factory never does that, so the bar stays invisible. The preference-driven filter on the MIME lookup should decide whether the bar is there at all. I plan to force the status bar visible when the pane factory wires up the pane, right after it sets the JTextComponent client property. Toggling each status cell on its own would be the wrong layer. Once forced visible, the preference filter alone decides presence, which is what users expect from the setting.

The status-bar checks in EditorPreferencesTest's large sidebar test belong better next to the status-cell tests in BootstrapPaneTest. So I move them there. That test already builds the pane and the line-separator cell. I will put the panel in a real JFrame, check that both the status panel and the cell are showing, and toggle EditorPreferences.setStatusBar for "text/plain" off and back on. After each toggle I wait for isShowing to change, then dispose the frame. The helper waitFor needs to become usable from the other test class, so waitFor becomes public. The preference events arrive late, which is why the test polls rather than asserting right away.